The background task that applies per-app brightness, media volume and screen timeout keeps track of what it has overridden using flags named portraitOverridden, landscapeOverridden and perAppOverridden. Its brightness-restoring helper is named restoreSettings. None of these names matches what the code actually does, so anyone reading or changing the task has to trace each flag back to the setting it guards. I'd like the flags and the brightness restore helper named after the setting each one handles. Behaviour should stay exactly as it is. The goal is only to make the task readable and harder to break by accident.

Right now doInBackground loops while RotationManager.isServiceUserRunning() is true. Whenever OrientationService.currentForegroundApp differs from OrientationService.packageName, it adopts the new package. It then undoes any overrides from the previous app and calls saveSettings. After that it applies whichever of brightness, master volume and timeout RotationManager returns as something other than -1 for the new package. Each of the three booleans records whether one of those was applied. portraitOverridden pairs with brightness and restoreSettings. landscapeOverridden pairs with volume and restoreVolume. perAppOverridden pairs with timeout and restoreScreenTimeout. onPostExecute and onPreExecute use the same three flags.

The names come from orientation concepts: portrait, landscape and per-app. They have nothing to do with the settings they guard. restoreSettings sounds as if it restores everything, but going by its comment about bringing back the system's auto brightness, it handles brightness. With names like these it is easy to pair the wrong flag with the wrong restore call, or to assume restoreSettings also covers volume and timeout.

I'm going to rename the flags to brightnessOverridden, volumeOverridden and timeoutOverridden, and rename restoreSettings to restoreBrightness. That matches the existing restoreVolume and restoreScreenTimeout. I could instead fold the flags into an array or a bit set, or merge the restores into one method. But that would change structure, not just names, and the three independent checks are already clear once they're named properly. A plain rename keeps every pairing exactly as it is.

Every use has to change together. That means the field declarations, the restore checks and the flag assignments in the loop, the checks in onPostExecute, the resets in onPreExecute, and the private method's definition and its two call sites. The fields and restoreSettings are private, so nothing outside the class should depend on them. Still, a quick search for other uses of restoreSettings is worth doing. I also need to check that no flag is crossed with the wrong restore. Each override must stay tied to its own getter, setter and restore: getBrightnessValue and setScreenBrightness with restoreBrightness, getMasterVolumeValue and setMediaVolume with restoreVolume, and getTimeoutValue and setScreenTimeout with restoreScreenTimeout.

There is no change in behaviour to test directly. A useful check would switch the foreground app between one package that has only a brightness override and another that has only a volume override. It should confirm that only the matching setting is restored on each switch, and that all overridden settings are restored when the task finishes.